Every test class that drives the game keeps its own copies of the same helpers: getting into a mission, backing out to the main menu, moving a unit or soldier to a spot, and painting wall codes into the collision map. The copies have already drifted. Each one assumes a different starting screen and handles different menus, so a test only works when run in a set order. I want all the play-driving tests to use one shared set of these steps that works from any screen. Tests should then behave the same whatever class or order they run in.

Today this class brings itself into play with play(m), which calls Host.mission(m) and waits two frames. Host.mission assumes the main menu is already up. For a later mission it sets Z.mode, saves with the current Z.score, and taps 2, 5 and 5. To leave, the @After hook runs a local toMenu. That loop taps PAUSE during play when pauseTimer is 0, closes a message otherwise, and in the pause menu uses pick to choose Quit (4) and then Yes (1). It ends by tapping 8 until hasFocus is 1. Besides that, place writes an actor's x/prevX and y/prevY after one frame. wall writes 2-bit codes into Z.screenBuffer for each 8-px cell, at index (y<<5)+x with shift 6-2*(i&3). clearEnemies repeats the place logic inline for every sprite from 2 up.

The problem is duplication and drift. MissionRulesTest has its own band and quit. FrontEndTest has its own atMenu, choose and record. Each handles a slightly different set of screens. pick loops on hasFocus with no bound, so a wrong item count hangs the test rather than failing it. I am moving all of this into Host: entering a mission from any screen, quitting to the menu, choosing a menu item, placing an actor, setting a collision box, and running a mutation between frames. This class then calls those and drops its local copies. I am not keeping thin local wrappers around the Host calls, because that would just recreate the drift one level up.

The shared enter(m) reuses an already-open briefing if it belongs to mission m. Otherwise it quits to the menu first. For m above 0 it saves m with score 0 and the first language, sets Z.mode between frames, moves the cursor, and taps 5 to reach the briefing. Then it starts play and waits two frames, the same as play did. The shared quitToMenu covers more cases than the old toMenu. It handles pause-menu cursor phase 20 as well as 3. It taps 5 on any menu screen. It also taps 5 to close a message when pauseTimer is 1, flagV is at least 10 and active is 1. That last case replaces this class's reliance on closeMessage inside the quit loop. closeMessage stays local because the tests still call it mid-play.

setCollisionCode takes a pixel box (x0, y0, x1, y1, c) with inclusive ends, so calls here keep the same arguments that wall took. MissionRulesTest's band(x0, x1, y, c) becomes a one-row box with x1 minus one. Host.place presumably keeps the "advance a frame, then set position" behaviour, but I still need to check that it does. If it moved positions outside a frame boundary, the wall-stop and shot tests could shift by a frame. clearEnemies becomes a single now block that calls setPosition on each sprite, so all enemies move at one frame boundary. Before, it waited one frame and then looped.

PAUSE moves into Host with the quit logic, so this class keeps only UP, LEFT, RIGHT and DOWN, which hold and the key table still use. The record, atMenu and choose helpers from FrontEndTest move over as well. That is why Host gains the assertEquals and buffer imports.

The tests' assertions should stay exactly as they are. The check is that a_ through j_ pass in name order with leave calling quitToMenu, and that they also pass one at a time. A single run exercises enter from a cold start rather than from the menu left by the previous test. Mission 5 in j_ and the two-unit missions in d_ through h_ matter most, because they depend on the save and mode set by enter.